The ScrollText flag that switches on the horizontal ticker mode is called "wrap text", with the field wrapText and the setter setWrapText. It does nothing of the sort: when it is on, paint draws a marquee that moves left from the right edge, and the displayed text has its markup stripped. Line wrapping happens whatever the flag says. The misleading name confuses anyone reading the paint path or calling the setter from menu code. The flag should be named for what it does, and behaviour should not change at all.

Today ScrollText holds a boolean wrapText. In paint, when lines is non-null and wrapText is set, it takes the ticker branch, which moves the stripped text 7 px left per paint and restarts once the text has left on the left. setText always builds lines with TextWrapper.wrap from the raw message. It strips markup into text only when the flag is on. The setter strips the current text on the way in, and turning the flag off does not restore stripped characters. So wrapping never depends on this flag. It only selects the ticker. The name is the whole problem.

I am renaming the field to ticker and the setter to setTicker, and rewording the javadoc on setText and on the setter to say "ticker". The logic stays exactly as it is: the same conditions, the same stripping on enable, and still no restore on disable. Both constructors call the setter with false, so they need updating too. Callers outside the class also use the old setter. MenuScreen enables it on its scrollBar, and MenuRulesTest enables it on a ticker instance. Both switch to setTicker. I will search for any other setWrapText caller before finishing, because the setter is protected and probably only reachable from the same package.

No new test is needed beyond keeping theTickerRestartsOnceItsTextHasLeft green under the new name. That test already pins down the behaviour: it starts animation -2, turns the ticker on, sets "^ab~", and checks the restart against the measured width of "ab".